Closing a rating in the RatingEditor drops it at once, even when it has unsaved edits, so the work is lost without warning. Closing a changed rating should ask whether to save first, the same way exiting the editor does. Choosing Cancel, or a save that fails, should leave the rating open.

Today close(StreamRatingNode) calls treeModel.removeNodeFromParent on the node, then empties the form with ratingPanel.fillPanel(null) and graphPanel.clearPanel(). Nothing checks for pending edits, so anything typed into the form is discarded. I first flush the form with ratingPanel.savePanel() so that hasChanged() on the node's stream rating proxy sees those edits. If the rating has changed, I select its path so the prompt and saveCurrentRating() act on that rating. Then I show a Yes/No/Cancel confirm dialog. Cancel returns without closing. Yes returns too if saveCurrentRating() reports failure. No goes on to the removal. This mirrors the exit flow, which probably already prompts the same way, but that still needs a look.

hasChanged() can throw RatingException. In that case I show an error dialog and keep the rating open, since closing it could lose data. Tests should cover four outcomes: an unchanged rating closes with no prompt; No closes it; Cancel keeps the node in the tree; a failed save keeps the node.